On the configuration export screen, the checkbox list goes wrong once rows are scrolled. A row view that Android reuses keeps the label and tick of the row it showed before. Ticking it can change the wrong configuration, so the export may hold different items from the ones the user picked.

Separately, every entry in the exported archive is named with a leading slash, such as "/a.tpx" and "/import.settings". Standard zip tools treat these names oddly. The archive should use plain relative entry names.

The export tests should catch both problems.

The export list's adapter in ConfigurationExport binds a row only when getView is handed a null view. Only then does it set the label, set the checkbox from the model and attach the click and checked-change listeners. A recycled view comes back unchanged, still showing the old row's text and tick. Its checked-change listener still holds the old position, so a tap writes into the wrong model entry. The fix is to bind on every call. Before setting the box from the model, I clear the old checked-change listener with setOnCheckedChangeListener(null). Otherwise setChecked would fire the stale listener and overwrite the row the view used to show. Only after that do I attach fresh listeners for the current position. While I'm in that class, onSaveInstanceState doesn't call super, so I add that call as well.

The export helper in the test walks the children through getChildCount and getChildAt. Those are views the list laid out, each made fresh, so recycling never happens and the bug stays hidden. Instead I make the helper drive the adapter directly. For each position up to getAdapter().getCount() it calls getView, passing back the row view from the previous call. That is what a list scrolled one row at a time does. The helper then reads the label from that view and clicks it when the label is one that was asked for. Under the old adapter the second row would still show the first row's label, so the wanted rows would not be found and the export would come out wrong.

For the archive, the existing test looks up "/a.tpx", "/debug.txt", "/import.settings" and "/Preferences.ttsettings". I change these lookups to the bare names. The code that names the zip entries still needs a look so it stops adding the leading slash. The settings and preferences checks stay as they are.